In the settings screen, pressing the tare button should record the scale weight once. Today later scale frames can still change the stored tare. Also, on an RS‑232 scale, one blank frame should not stop the port from reading. After it, pressing "get weight" should still show the current weight.

The tare handler probably arms a listener on the scale port (ttyMT1) and writes "qupi" from every frame that arrives. It should take only the first reading after btnQupi is pressed. So a later frame, with a different value, silently replaces the tare the user just saw toasted as "去皮：5000". I want the press to arm a one-shot request that the first frame consumes. After that, further frames are ignored until the next press. I prefer that to unregistering the port listener, which other features still need.

On the 232 path (App.is232, ttyMT2), a frame of only spaces probably reaches the numeric parsing with nothing left after trimming. It likely throws and ends or wedges the read loop. So the next btnGetWeight never gets an answer. Blank or whitespace-only frames should be skipped before parsing, and the loop keeps going. The test should pin down three things. First, the tare toast appears and "qupi" stays "5000" after a second, different frame. Second, after a blank frame on ttyMT2, a weight request still gets its reply. Third, the frame "021.0=" produces the toast "当前重量120".